When someone submits a new phrase from the review dialog, the phrase is posted first and its translation is posted in a second request. If the network drops between the two, the phrase lands on the server without its translation, and the user is probably never told. The user should see that the phrase was added and also that the translation was not. Separately, once a submission finishes, the activity's screen orientation should be back to unspecified, so it does not stay locked. Both behaviours need tests that pin them down.

In `NewPhraseReviewDialogFragment`, `NewPhraseAsyncTask` posts the phrase and parses the reply with `PhraseHandler`. When exactly one phrase comes back, it calls `addTranslation` with the new id. That method opens a second connection and parses the reply with `TranslationsHandler`. When `addedTranslation` is null, I need to check what happens in the rest of that branch. As far as I can tell, nothing records that the translation failed, so the post-execute step can only report success or overall failure. I'll give the task a `translationNotAdded` field, set it when the phrase succeeds but the translation fails, and show the `translation_not_added` toast alongside `phrase_added` instead of treating the whole submission as failed. The phrase does exist on the server, so calling the whole thing a failure would invite a duplicate resubmission.

While I'm in this code, both requests write with an `OutputStreamWriter` that is flushed but never closed, and they hand `con.getInputStream()` to the SAX parser without closing it either. I'll close the writer after the flush and wrap each input stream in try-with-resources. That way each connection is released properly and the second request opens cleanly after the first. I still need to check how connection reuse interacts with the proxy setting the test relies on. The `loaded` flag is saved and restored across instance state. After a recreation the policy page probably has to load again, so restoring `loaded` as true could leave the confirmation checkbox in the wrong state. I'll stop saving and restoring it.

The new test launches `NewPhraseActivity` with the first category and builds a `Phrase` with one `Translation` in the user's language preference. It shows the review dialog, waits for the policy page to reveal the confirmation checkbox, and submits. The hard part is failing only the second request. I'll hold the test server's lock, wait until `MainActivityTest.requestsWaiting()` reports the phrase post is pending, and then point `http.proxyPort` at a port from a `ServerSocket` that is closed right away. When the lock is released, the phrase request completes, the translation request has nowhere to connect, and the test can assert that both toasts appear once the activity finishes.

Edge cases: if the phrase post itself fails, the translation is never attempted, and the existing failure path should stay as it is. If the server returns something other than exactly one phrase, the translation is skipped too. Changing `http.proxyPort` is global, so the test harness probably needs to restore it between tests. I'll confirm `AppTestCase` does that.

The existing submission test also needs a check after `isFinishing`: it idles the looper and asserts that `getRequestedOrientation()` is `SCREEN_ORIENTATION_UNSPECIFIED`. The submission path probably locks orientation while the request runs. The check makes sure it is released on the success path, so the screen is not left locked after the dialog closes.